Several backend-driven login and registration tests each repeat the same few lines: wait until the replacement server has stored an SMS code for a phone, then read the newest code. The copies are verbose and can drift apart. Fetching the last SMS code sent to a phone should be one shared step that every such test uses.

Today the login test polls with waitFor until SERVER.store().where("smsCodes", "phone", phone) is non-empty. It then queries again and takes the "code" field of the last entry. ResetPasswordFlowTest and RegisterToMineTest carry the same block. Taking the last entry matters, because a phone may already have older codes stored and the test wants the one just sent. I am putting this in BackendTest as a protected static lastSmsCode(phone) that throws InterruptedException, like waitFor, and returns the newest code once at least one exists. A local helper in each test class would leave the duplication in place. The base class already holds SERVER and waitFor, so the helper fits there.

In this test the call replaces the block, and the JsonObject and List imports go because nothing else here uses them. The wrong-code branch stays the same: it types 111111 if the real code is 000000, otherwise 000000. The test should still show the rejected login, and the helper must block until a code is stored rather than read an empty list.